The habits list crashes when a habit that is not completed has no icon colour stored, because the colour string gets parsed anyway. Also, the "add" tile at the end of the list can keep a long-press action from a recycled habit row. Both should be fixed so the list stays stable.

In the bind path for a habit that is not completed, the adapter hides completedHabit. It then builds a colour from "#" plus homeList.getIconColor() and applies it as the icon tint and the count text colour. When getIconColor() returns null, the string becomes "#null" and Color.parseColor throws, so the whole list fails. I'll guard both colour calls so they run only when the colour is non-null. The icon and count then keep whatever styling they already have. A full fallback colour could be added instead, but the guard is the smallest fix. It's worth checking whether a recycled holder can then show a previous item's tint.

In the branch for the add tile, the adapter hides habitView and shows addView, but it never clears the long-click listener. A holder recycled from a habit row probably still carries that row's long-press handler. I'll set holder.itemView's long-click listener to null there. Tests should bind a habit with a null colour without crashing, and should check that long-pressing the add tile after recycling does nothing.